The crash module never learns that a drive is under way. At startup it receives a trip source that always reports no active trip, so crash handling cannot tie events to the drive in progress. The crash module should follow the sensor engine's actual driving session: the current drive's id while driving, and nothing between drives.

RecordingStateHolder already holds the engine's session state as a StateFlow behind getEvents. That state starts as null and only gets a value after a flush. While a drive is running the value is a SessionDriving that carries a driveId. The crash module wants a TripSource, which offers a flow of the active trip id. Sdk init currently passes a placeholder lambda that emits a single null. The plan is for Sdk to cast the engine's driving state to TripSource, so this holder has to implement that interface. Building a separate adapter class would only duplicate the state the holder already owns.

I will implement getActiveTripId by mapping the state to driveId when the value is a SessionDriving, and to null for anything else. That covers the initial null and the gaps between drives. I will also apply distinctUntilChanged, so repeated flushes within one drive do not re-emit the same id. A test should check three things: the id appears once a driving session begins, it goes back to null when the session ends, and repeated driving states with the same id produce only one emission.